The static fields on the Clues plugin have meaningless names: c_2, k_2, j, d, e, f, g. Readers of the banking, supply, solver and test code cannot tell what each field holds without tracing every use. Give them descriptive names so that the code reads plainly. Behaviour must not change.

Clues keeps its shared state in public static fields. Only c_2 and k_2 carry comments, "status text" and "item id of the food". The int j and the booleans d, e, f and g carry no hint at all. Banking.isReady, Banking.run, Supplies.restock and the ClueSolver status updates all reach into these fields, and so do several test setups. Every reader has to rediscover their meaning. I'll rename them to status, foodId, finishesCounted, stopRequested, useTeleportSpell, openCasketAtEnd and casketOpened. Where a bare name still leaves doubt, I'll add a short comment, for example that a finish is counted while finishesCounted is below one.

This is a pure rename. I update the other references in the same step rather than adding aliases, so stale uses fail at compile time. The work touches Banking, Supplies, ClueSolver and the test resets in ClueScrollAutomationTest, CluesTest, ClueSolverTest and BankingTest. Any remaining references elsewhere still need a look. No new test is needed. The existing banking, restock and solver tests should pass unchanged after the rename.